The parcel reader for the response object and its creator methods use meaningless local and parameter names such as str, readInt and i, which makes the field-parsing loop hard to follow and review. Give them descriptive names so the header handling and the field being read are clear, with parsing behaviour left exactly as it is.

In createFromParcel the loop reads an int per field, masks its low 16 bits to choose the field id, and passes the full int to ParcelHelper for reading or skipping. Calling it readInt hides that it is a field header whose upper bits the helpers still need. The comment already says so, so I name it header, which fits the comment and the readHeader and finishHeader calls nearby. The string for field 3 becomes value instead of str, and the newArray parameter becomes size. Other classes in this rename pass get the same treatment, for example FloatFlag's constructor and getFromJson parameters.

This is only renaming. The switch cases, the 65535 mask, the skip for unknown ids, the finishHeader check against end, and the zzaru constructor call stay the same. zzug and zzaru keep their names because other code probably depends on them, and changing them is outside a local rename. A round-trip test should still pass unchanged: write a zzaru with and without each field, plus an unknown field, read it back, and check that the values match and missing fields come back null.